The face-to-face invite screen shows a fixed QR image fetched from the server. That image is the same for everyone and carries no personal invite code. The screen should instead show a QR code of the user's own invite text, with its code, so that a person standing nearby can scan it and join through that user's invite.

Right now DangmianInviteActivity hands qrImage to bitmapUtils.display with a single fixed upload URL. FinalBitmap loads it asynchronously and shows youhui_list_loding until it arrives. That URL is shared by every user, so the code a friend scans never identifies the person inviting them. InviteActivity already fetches InviteBO, which holds invite_code and shareText. I'm making it start DangmianInviteActivity with the shareText in a "mContent" extra, the same key it passes to InviteFriendActivity.

On the receiving side I'll encode that extra into a bitmap locally, with a QR helper in AppUtils at 400 by 400, and set it directly on the view. No network round trip is needed. The bitmapUtils setup above it probably becomes unused for this image. I still need to check what the helper does with a null extra, for example when the activity is opened some other way. A test should open the invite screen, press the face-to-face button, and assert that the ImageView holds a bitmap drawable, ideally one that decodes back to the shareText.